The heart icon on the home screen pulses forever, and every call that triggers the pulse starts another endless animator on the same view, so animators stack up and are never stopped. The back-stack listener is also added each time the activity is created and is never taken away. Over repeated visits or recreation this leaks work and duplicates callbacks. The wanted outcome: only one pulse runs at a time, and both the pulse and the listener are cleaned up when the fragment goes away.

Today `pulseHeartIcon` finds the image view by its numeric id, builds an `ObjectAnimator` scaling to 1.1 on both axes, starts it and forgets it. The doc comment itself says each call starts a new animator on the same view. Nothing keeps a handle to it, so `onDestroy` cannot cancel it, and since it repeats without end it probably keeps a reference to the view after the fragment is gone. Separately, `onActivityCreated` calls `addOnBackStackChangedListener(backStackListener)` on the activity's fragment manager, and nothing removes it. That manager outlives the fragment, so recreation piles up listeners and keeps the fragment reachable.

I keep the animator in a nullable field and skip building a new one while the stored one reports `isRunning`. I store it after `start()`, cancel it in `onDestroy` next to `disposables.clear()`, and update the doc comment. Checking the running state is simpler than a separate boolean flag, and a finished or cancelled animator lets a later call pulse again. For the listener, I remove it in `onDestroy`. I also remove it right before adding it in `onActivityCreated`, which makes the add safe if that method runs twice on the same instance. A test should show that a second call to `pulseHeartIcon` does not create a second animator, that destroy cancels the animator, and that the listener is registered once and gone after destroy.